The mapper classes use inconsistent names for the two conversion directions: toEntity/toModel, and convert/reverse in another. Worse, toEntity often produces a model. Every mapper should expose the same map and reverseMap pair, so call sites read uniformly and the direction names stop misleading.

In ItemWithTipMapper, toEntity takes an ItemWithTipEntity and returns a FenveTroContent, so the name describes the wrong direction. toModel goes the other way and returns the entity. Both delegate to tipMapper and videoMapper through their own toEntity and toModel list overloads. Other mappers built on ListMapper2 share the pair, and QuadConverter uses convert/reverse instead. I'm renaming toEntity to map and toModel to reverseMap, keeping the mapping direction and the fields carried over (only tips and videos) exactly as they are.

This is probably a rename in the shared base, so every subclass and every nested call has to move together, or the overrides stop compiling. That includes the nested tipMapper.map and videoMapper.map calls here, and the list overloads they rely on probably need a look in ListMapper2. A test should check that map followed by reverseMap keeps tips and videos intact.